Once the network change receiver is unregistered from an activity, asking for it again does not register it again, so network change notifications stop for good. Unregistering before any instance exists also fails instead of being harmless. Re-registering should work, and an early unregister should quietly do nothing.

Right now createInstanceAndRegister builds and registers the singleton only when networkChangeReceiver is null. After that it hands back the existing instance. unregisterNetworkChangeReceiver calls activity.unregisterReceiver on networkChangeReceiver.networkChangeBroadCastReceiver and swallows IllegalArgumentException, but it never clears the static field. So once the receiver is unregistered, the field stays non-null, and any later create call returns a dead instance that nobody registers. If unregister runs before any create, it dereferences a null field and throws a NullPointerException, which the catch does not handle.

I'll return early when the field is null, and null the field only after unregisterReceiver succeeds. If the call throws because the receiver belongs to a different activity, the instance stays and keeps serving the activity that owns it. Both Javadocs need updating to describe this.

Tests should cover three things. Unregister with no instance should be a no-op. Register, then unregister, then create should register again. Unregister from a foreign activity should leave the instance in place.